The player callback interface still uses names borrowed from a checkable widget, onSelectedChanged and onCheckedChanged, for what are really playback notifications. Readers have to guess which one fires when. The callbacks should be renamed so their names say what they report, with no change in behaviour.

PlayerListener computes shouldNotify from playing or host.isPlaying(), gated by blockInitialPlay and blockExplicitPause. When that holds and host.pendingShow differs from playing, it updates pendingShow and the play icon and calls onCheckedChanged. It then calls onSelectedChanged on every call, even when blocked. The names come from a selection/checked metaphor that has nothing to do with playback. The SelectionListener javadoc ("Selection and checked state") and DispatchHandler's parameter name "changed" hide the real meaning. The per-call callback reports the player's isPlaying. The gated one reports the play state the screen follows.

I'll rename them onIsPlayingChanged and onPlayStateChanged rather than just adding comments, because the names are what every implementer sees. I'll also rename the parameters to "playing" and update the javadoc and inline comments. Every implementer of SelectionListener has to be updated along with the interface. DispatchHandler is one, and others probably exist and still need a check. Tests should pin down that the dedup and blocking logic stay unchanged: the play-state callback fires once per distinct state, and the isPlaying callback fires every time.